The friend-request list loads profile photos through an image loader whose calls are a chain of one-letter names (`t.a(ctx).a(url).a(drawable).a(view)`). Nobody can tell from that what each step does, and it doesn't match how we want image loading to read. I'd like this screen to load friend photos with Picasso's normal, readable calls, as the other friend lists should. Nothing visible should change. The same URL should load with the same `icon_defpic` placeholder into the same view, and `defpic` should still appear when a friend has no photo.

The request adapter shows a profile photo in three places. Two are in the row binding: one looks the other person up by `getFriendNumber()`, the other by `getUserNumber()`. The third fills a separate `imageView` looked up by `getUserNumber()`. All three call `t.a(ctx).a(url).a(R.drawable.icon_defpic).a(view)`, imported from `com.b.a.t`. What that class is and what each `a` means is unclear, so the chain has to be read by position: a context-bound instance, then the URL, then the placeholder drawable, then the target view. I plan to write the same four steps as `Picasso.with(ctx).load(...).placeholder(R.drawable.icon_defpic).into(...)`, which keeps the meaning and makes it readable.

I'm keeping this a one-for-one call swap rather than reworking the surrounding logic. Each site looks up `UserData.INSTANCE.getAllFriendsLocationMap().get(...)` several times. Pulling that into a local would be tidier, but it widens the change on a screen I only want to re-point. The guards stay as they are: a null map entry, a null `getProfileImage()`, or an empty string never reaches the loader. That matters because an empty path probably isn't accepted by `load`. In the row sites an empty string falls back to `defpic` and a missing entry takes the outer `else`. In the third site an empty or null image simply loads nothing, and I'm leaving that path as it is.

The same swap is happening in `FriendsListDetailsAdapter`, `AddedFriendsAdapter` and `Recycler_Adapter_Emergency`, and `MainActivity` imports `com.squareup.picasso.Picasso` too. Once no remaining file uses `com.b.a.t`, its import can go everywhere. I still need to check the build configuration to confirm Picasso is on the classpath at a version that offers `with(Context)`; later versions changed how the instance is obtained. I should also search the rest of the project for other uses of `t.a(`.

A test should show that binding a request row whose entry has a non-empty image URL puts `icon_defpic` in `holder.imgView` right away and then the loaded image. It should cover both the `getFriendNumber()` and `getUserNumber()` directions. An empty string should leave `defpic` with no load started. The third site should target its own `imageView` rather than the holder's, and a recycled row should end up showing its own friend's photo.